The daily sign-in helper is written against short, unclear names: a subscription type, a callback type with a method called a, and chained calls a and b in place of the usual reactive operators. It also imports the scheduler helper from the async package. The rest of the app is being moved to the standard RxJava names, a scheduler package, and renamed API service methods, so this helper must follow to keep compiling. Sign-in and the points lookup should behave exactly as they do today: same success handling, same error reporting, same sign-date rules.

The helper has two network calls. The first builds params with the user's uid and an action and calls apiService.dailySign. It applies Schedulers.io() through a method named a, then subscribes through b with two anonymous c_2 callbacks. The success callback checks response.success() and goes on from there. The comment there says only showSignReward stores the sign date, so OTHER_ACTION never marks the day. The error callback hands the throwable to ErrorHandler.handle. The second call, getPointsRanks, follows the same pattern for MyPointsRanksEntity and reads getResults() when the response succeeds. The resulting k_2 is stored in a local subscription variable.

The service interface and the scheduler helper are being renamed across the project. The sign-in method becomes dailySignIn, the points call becomes getMyPoints, and Schedulers lives in scheduler. So the plain fix is a mechanical rename here too. The subscription type becomes rx.Subscription, the callbacks become Action1 with call, and a and b become compose and subscribe. One alternative is the applySchedulers() transformer that the region dialog uses. I am keeping io() instead, as the VIP payment fragment does, so the threading stays what it is now. I still need to confirm that io() returns a transformer that compose accepts. I am also not adding new handling. The success and error bodies, including the OTHER_ACTION behaviour described in the comment, stay as they are, because this is a naming move and not a behaviour change.

The rest of the work is making sure every caller of the old service methods is moved over. The request param builders stay as they are. I should also check that whatever collects the returned subscription accepts an rx.Subscription. A test should pin three things: sign-in goes through dailySignIn and the points query through getMyPoints, a failure in either still reaches ErrorHandler.handle with the context, and a successful points response with null results is still skipped.